The DB-step methods in the billing populator cannot let SQLException escape. Implementations that query the local database through ORMLite therefore have to swallow or wrap errors. Database failures should instead propagate out of the database step, as in the other populators, so callers can handle them.

Right now BillingPopulator's executeDBRequest calls the abstract fetchBills and passes whatever comes back to overrideCache. Neither method declares a checked exception. Subclasses probably build ORMLite queries, which throw SQLException, so they have to catch and hide those failures. When that happens the cache gets replaced with an empty or partial model. I'm making the same change in the home, appointment and Rx renewal populators, so billing should match them.

My plan is to declare throws SQLException on fetchBills and on executeDBRequest. I won't wrap the exception in an unchecked one, because that would differ from the sibling populators. This only compiles if DBRequest's executeDBRequest already declares SQLException or a supertype of it, and I still need to check that. I also need to check whether overrideCache can throw. Every BillingPopulator subclass can then drop its own catch blocks. A test should confirm that a SQLException from fetchBills escapes executeDBRequest and that overrideCache does not run in that case.